The parcel creator for PremiumPitchProfileData no longer compiles: Parcel.readString() is now typed as returning a nullable String, and that result is passed straight into non-null constructor parameters and enum valueOf calls. The model must build again and keep restoring from a Parcel as it does today.

createFromParcel rebuilds the object by reading strings in order and passing them to the constructor, to PremiumPitchActionType.valueOf, and to CallType.valueOf when the preceding flag int is non-zero. Parcel.readString() is probably now seen by Kotlin as String?, so each read going into a non-null slot is a type mismatch. The third string is the exception: its constructor parameter is probably nullable already, so I leave it as is. I need to confirm this against the class declaration and writeToParcel.

I could fall back to an empty string with ?: "", but that would hide a broken parcel. For the enums, valueOf("") would throw anyway, only with a less clear error. Since writeToParcel probably writes these fields as non-null values, a null on read means the parcel is corrupt. So I assert non-null with !! and let it fail fast. The optional CallType stays guarded by its flag int. Other Parcelable models in the project probably need the same fix and need a look. A test should round-trip an instance through a Parcel twice: once with CallType set and once with it null, and with the nullable third string both present and absent. It should check that the restored object equals the original.